Chat conversations crash when a photo, video, position or shared-channel message arrives with a body that is not valid JSON. This happens in both the one-to-one chat and the group chat. Such a message should still draw and respond to taps without taking the screen down. A separate problem: tapping the area around a photo, video or position card currently behaves as if it were a shared channel and tries to open a channel. Only a shared-channel card should open a channel. Taps around other media should do nothing. One malformed message should never break a whole conversation.

In this one-to-one adapter, every media branch follows the same pattern. It declares a local JSONObject as null, then tries `new JSONObject(chatMessage.getBody())`, and catches the JSONException. The photo, video, position and shared-channel cases all do this in getView. The click listeners on the image and video controls do it too. When the body is not JSON, the parse throws, the catch swallows it, and the local variable stays null. The code after the try then reads fields from that variable to fill the views or build an intent. That is probably where the crash comes from: a NullPointerException on the first field read after a failed parse.

The smallest fix that matches the existing code is to start each of these locals as an empty `new JSONObject()` instead of null. A failed parse then leaves an empty object behind. Reads against it find nothing, so the row draws with missing fields instead of blowing up. I would rather not wrap every use in null checks. There are many near-identical blocks, and null checks would spread the change much wider without making the intent clearer. I still need to look at how the fields are read after each try. Reads that use the opt-style accessors simply get empty values. A strict getter on an empty object would throw, and I should confirm such calls are already covered by a catch.

The second problem is in the listener whose click handler always parses the body as a channel. Judging by the test I want, it is probably attached to rl_talk_image, the container around the media. That container is visible for photos, videos and positions as well. So a tap around a picture runs channel-opening code on a photo body. I will add an early return when getBodyType() is not 6, with a short comment explaining it. That way only a shared-channel card opens a channel. For the channel case itself, the local also starts as an empty object.

The group chat has the same shape, so the group adapter needs the same treatment. That covers its getView branches, the video click, and the image click listener. Its per-type fields are declared on the anonymous listener, so those also get empty-object initialisers rather than staying null. Its container listener gets the same type-6 guard. If I fix only one adapter, the group screen keeps crashing on the same input.

Some edge cases remain. A body that is valid JSON but lacks the expected keys already behaves like the empty-object case, so it should be fine once reads tolerate missing keys. For a malformed photo or video, the image loader will probably receive an empty URL. That is acceptable for now, but worth watching. Tapping a malformed photo or video image still starts the viewer activity with empty extras. I am not changing that here.

For the test, I want a peer to send one message of each type 1, 3, 4 and 6 with a body of "?". Each type goes both to a group and directly. The test opens the group screen and the one-to-one screen, draws each row, and performs a click on iv_talk_image for every type; none of that may crash. It then clears any started activities, clicks rl_talk_image on the photo row, and asserts that no activity was started. That pins both the crash fix and the restriction that only a channel card opens a channel.